The static field on MainApp that holds the project file passed on the command line is called serialNumber. Nothing about it is a serial number: the program stores the path of a .gsipr or .svp argument there, and the main window opens that project at startup. Several other MainApp flags are misnamed in the same way. This misleads anyone who reads or writes code around startup. Each of these fields should have a name that says what it holds, with startup behaviour unchanged.

Today the command-line parser stores any argument ending in .gsipr, .GSIPR, .SVP or .svp in MainApp.serialNumber, and the last match wins. The MainFrame constructor then prints that path, sets the default directory from its parent, runs ProjectXmlHandler and loadProject on it, unless it is null or equals "NN" ignoring case. The tests lean on this directly. In this test class, the frame factory clears the field so a fresh window opens empty. The round-trip tests set it to a saved file's path, build a new MainFrame to read the project "as loadProject reads it", and clear it again at once so later windows do not reload it. A comment in MainFrame already has to explain what the field really means. The name is the problem, so I am renaming the field rather than adding more comments. I am doing the same for the other misnamed flags in one pass.

The rename has to reach every reader and writer: the argument parser, the MainFrame constructor, and each test that sets the field. That includes this class, VoxelSectionTest, MainFrameTest, ObjectTreeListenersTest and the Jobs helper, whose finally block resets it. Any string-based or reflective access to the old name probably does not exist, but a project-wide search should confirm it. Behaviour must not move. Null or "NN" still means no project, and a path still triggers the full load. The tests should keep proving this: a window opened with the path restores the saved layers and their settings, such as the GridView name and shading, a hidden Geometry2DLayer, and the active height grid. They should also reset the field to null afterwards.